The activity and fragment code casts every result of findViewById to the concrete view type: (TextView), (Button), (EditText), (LinearLayout) and so on. The support library and compile SDK the project now builds against declare findViewById as generic, so these casts are redundant. They clutter the code and produce "redundant cast" warnings that hide warnings that matter. The wanted result is view lookups without the explicit casts, in the trip details screen and in the other screens and dialogs that do the same thing. Behaviour should not change at all.

Right now the trip details activity looks up each view and casts it on the way out. In the setup code, btnFleetInfo and the payButton field are cast to Button. In populateDetails, txtTripNbr, txtName, txtPhone, txtPickup, txtWhen, txtNotes, txtTripStatus, txtTripFare and lblTripFare are cast to TextView, and btnCancelTrip to Button. Each cast repeats the type that the declaration on the left already states.

The cause is simply that these casts are now redundant. In the API level the project probably compiles against, findViewById is declared as a generic method whose type is inferred from the assignment target. The same holds for View.findViewById on an inflated layout. So the compiler infers TextView or Button from the variable or field type, and the cast adds nothing except a lint warning. The same pattern appears in ListDialog, Main, CCInfoFragment, Map and PayFareDialog, plus other screens. I'll sweep all of them together so the codebase stays consistent and the warning count actually drops.

I considered wrapping lookups in a helper, or moving to view binding. Both are far larger changes than this cleanup needs. Dropping the casts is the minimal fix and keeps every line's logic the same. I'll keep the explicit local types such as TextView txtName rather than switching to anything looser, because the declared type is exactly what drives inference here.

There are edge cases to check. Inference only works when there is a typed target. Bare calls like findViewById(R.id.layoutTripFare).setVisibility(...) and findViewById(R.id.imgMenu) chained with other calls already have no cast and return View, which is fine for View methods. They stay as they are. Reassignments such as txtView in Main also take their type from the variable's declaration. One thing the generic version does not give us is a check at the call site. A wrong type in the layout will still fail with a ClassCastException at the point of assignment, the same as before, so runtime behaviour is unchanged. Null results also behave the same. Main's null checks on txtView still work, and the trip details code still dereferences its views without checks, as it did.

Beyond this file, I need to confirm that compileSdkVersion and the support library in the build are new enough for the generic signature. Otherwise every changed line fails to compile. That belongs in the build configuration and needs a look before I rely on it. Any remaining casts in files I haven't touched should be removed in the same pass.

For testing, a successful build is the main check, since the compiler validates every inferred type. Beyond that, an instrumented or manual run through trip details is worthwhile. It should show the trip number as the last six digits, display the paid amount with the relabelled field when trip.getPaid() is positive, and show the cancel button. A pass through the list dialog, the credit card form, the map and the pay-fare dialog would confirm that no layout id maps to an unexpected view type.